The presale shopping cart screen has local variables with vague names that make the code hard to read. The gift parameter of loadGiftSku is called param. The stored cart count read from cartStore is called str. The array of quantity choices is called s. These should be renamed so that each name says what the value holds. Behaviour must stay exactly the same. This matches the similar cleanup going on across the other shopping cart classes, so readers can follow the cart logic without having to trace every variable back to where it is set.

Today loadGiftSku takes a PresaleShowShopCarHandler.GiftItems named param. It shows an error toast when param or its itemId is null. Otherwise it shows a progress message and passes param.itemId and ChannelType.fromValue(param.type) to ProductSkuLoader.loadSkuInfo. In the quantity update, the value from cartStore.getId(isGlobal) lands in str. It is parsed into totalCount only when it is non-null, not empty and not the literal "null". The method that builds quantity options fills an array s so that entry i holds the text of i + 1, up to limit.

None of this is broken. The problem is only the names. I'll rename param to gift, str to storedCount and s to options, because each says what the value is. I'm keeping this to a pure rename and not reshaping the code. For example, the "" + i concatenation and the three-part check on the stored count could be tidied, but changing them risks small shifts in behaviour. Those belong in a separate change.

The renames are all local: a method parameter and two locals. No caller depends on the name, so only usages inside each method need updating. I still have to check that I catch every use. Otherwise the build breaks, or a name accidentally points at another variable in scope. The sibling cart classes are getting the same kind of cleanup, so the naming should feel consistent. No new test is needed because behaviour doesn't change. Existing checks of the null-gift toast, the count parsing and the option array contents should still pass unchanged.